Some field and local names in ListActivity give no hint of what they hold. The map from DownloadManager ids to list positions is called myDM. The running download task is called tesPause. A local that collects the server's reply is called StringBuffer, which also clashes with the JDK class name. Anyone reading the activity or its Robolectric tests has to work out what each one means. These should be renamed to say what they hold, with no change in behaviour, so the download and completion code, and the tests that inspect that state, are easier to follow.

In ListActivity, myDM is a ConcurrentHashMap<Long,Integer>. The download code fills it with the id returned by mgr.enqueue, mapped to the row position. The onComplete receiver uses containsKey and get on it to find the row to update when ACTION_DOWNLOAD_COMPLETE arrives. tesPause holds the DownloadMovie task, and onPause calls stop on it when it is not null. Inside the download method, a String local named StringBuffer builds up the lines read from the tes.php lookup URL and is then appended to web to form urlDownload. None of these names says what the thing is, and StringBuffer reads like a type name.

I am going with downloadPositions, downloadTask and realPath. They describe the contents: which list position each download id belongs to, the task doing the downloading, and the real download path the server returns. I keep the types as they are. The ConcurrentHashMap stays, the field stays package-private so the tests can still reach it, and DownloadMovie stays the task type. This is purely a rename, so each use must change in step and nothing else changes. For the fields that means the declaration, the receiver's containsKey and get calls, the put after enqueue, and the null check and stop call in onPause. I should still search the rest of the activity, including the parts I am not editing, for any remaining uses of either name. The local only matters inside its own method.

ListActivityTest reads both fields directly, so it has to follow. The download-click test waits until the map is not empty and then takes its first key to look up the shadow request. The retry test waits for the map's size to reach 1 and then 2. failLatestDownload picks Collections.max of the key set and then waits for the task to reach AsyncTask.Status.FINISHED. The missing-file test waits on the task's status in the same way. Each of these becomes downloadPositions or downloadTask, and the assertions stay the same.

No new test is needed, because the existing ones already cover the behaviour. They check the resolved download URI, the "File Error" status with the button re-enabled after a failure, the second download after a retry, and the case where the file is deleted. They should pass unchanged apart from the field names. If anything fails, the likely cause is a reference I missed, not a change in behaviour.